The view-model fields behind the token/login flow have names that don't match what they hold. The app id, key and version sit in fields named after barcodes and cards. The server device id, client id and client user id sit in fields called card id, request id and page URL. The token loader, the auth-token and config fetches, and login all pass these values under one set of names and receive them under another. That makes it hard to check that each request gets the right argument. I want the names to describe the data, with no change in behaviour.

Today the token load job checks `requestID`, `cardId` and `deviceId` on `CyviVikViewModel`. If `requestID` is not positive, or either id is null or blank, it posts `SERVER_ERROR`. Otherwise it reads the stored token, decrypts it into a local called `str`, stores that as `authToken` and launches `AuthTokenCoroutine` with token, `cardId`, `pageUrl`, `requestID` and `deviceId`. Downstream, `fetchAuthToken` receives those same five positional values as `clientId`, `clientSecret`, `memberId`, `androidVersion` and `settersSdkVersion`. The types line up positionally, but the labels don't describe the values. `fetchConfig` has the same mismatch, and the view model keeps app id, key and version in `barcodeValue`, `cardNumber` and `cardName`. Nothing is miswired as far as I can tell. The cost is that nobody can check the wiring by reading it.

I'll rename consistently across every hop rather than adding comments. The view model gets `serverDeviceId`, `clientId`, `clientUserId` and `firstTime`, and `appId`, `appKey` and `appVersion`. `AuthTokenCoroutine` and both fetch functions take the same names, and the local `str` becomes `authToken`. Positional order stays exactly as it is, so each request receives what it did before. The guard keeps its exact semantics: `clientId <= 0` (default -1), null or blank `serverDeviceId`, and null or blank `deviceId`. A missing stored token still launches the coroutine with a null token. Arguments are still captured at launch time.

Because these are public fields, every reader and writer has to move with them. That includes `login()`, `CyviVikCoroutine`, `generateDecryptKey`, `initRepository`, and the `data_config` observer, which becomes `data_login`. Whatever fills these fields from the launching screen probably needs the same rename, and I still need to look at it. A test should pin down three things. The default -1 and blank ids must post `SERVER_ERROR` without launching. With valid values, the auth call must receive token, server device id, client user id, client id and device id in that order. A null stored token must still pass through as null.